When a user cancels the time picker, or presses the negative button in the other alarm dialog, the "cancel" toast is requested with a raw duration of 5000. That is not a valid Toast duration, so the message probably flashes only briefly. It should stay on screen long enough to read.

Both BUTTON_NEGATIVE branches in DialogFunction show the CancelTimePicker string with Toast.makeText and pass 5000 as the duration. The first branch also removes the eventTimePicker callback from MainObject.handler and dismisses the dialog. The second creates a BroadcastAlarmOn. Toast's duration parameter accepts only LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 5000 is probably treated as the short duration, which defeats the evident intent of a long message, and lint would flag it as a wrong constant.

The fix is to pass Toast.LENGTH_LONG in both places. That is the longest duration the API offers and is close to what 5000 ms was meant to give. A custom timer that cancels the toast later would add complexity for little gain. Nothing else in the branches needs to change. A Robolectric test could press the negative button and assert that the latest toast's text is CancelTimePicker and its duration equals Toast.LENGTH_LONG.